The Review screen's static helpers have numbered names like lambda2, lambda7proc and lambda21. A reader of the frame's dispatch switch cannot tell what each selector does without opening every target. The tests also have to call the lines procedure through an opaque name. I want every one of these helpers to carry a name that says what it is: the null thunk, the screen properties, each global's init thunk and its REPL twin, the two procedures, and the per-component property thunks. Behaviour must not change, so that the code is readable and the tests say what they exercise.

Right now the frame's apply0 switch sends selectors 18, 20–22, 24, 26–28, 30, 31, 33–38, 40 and 41 to Review.lambdaN methods. apply1 sends selectors 23 and 25 to lambda7proc and lambda10proc. In Review, lambda3 sets BackgroundImage, Title and TitleVisible. lambda4 and lambda8 both build an empty list for the chapter global, and lambda5 and lambda11 both return "" for the book global. lambda7proc sets Label2's text, and lambda6 and lambda9 return the procedure objects. The numbers carry no meaning, and the comments have to explain them ("this thunk serves compiled mode and lambda8 the REPL").

I'll rename each method for its role. The compiled-mode init thunks get an OnInit suffix (chaptersOnInit, bookOnInit, showMessageOnInit, linesOnInit), and the REPL twins take the bare global name (chapters, book). The procedures become showMessage and lines. The component thunks become label1Properties and label1PropertiesOnInit, and the same for ListPicker1, Label2, Web1 and Clock1. I'm keeping every selector number and method body as they are. Only the names change, because the switch and any external callers depend on the selectors. I'm not merging the duplicate thunks either: one is queued by $define() and the other is evaluated at once by the REPL, so they need to stay separate.

The renames go into the frame's switch cases, the call in run()'s else branch (writeValues of setScreenProperties()), and the doc comments that mention the old names. The comment in case 29 about "numbered lambdas" and the one in apply1 both need rewording. ReviewTest calls lambda10proc, so it moves to Review.lines, and the assertion must still give ["Introduction", "Loads"] for the CRLF and blank-line input. Inside lines there is a local variable named lines, which Java keeps apart from the method name, so it does no harm. I still need to search the project for any other callers of the old names.